The top-screen view model no longer builds against the rest of the project. It still refers to the old login-token helper and the old preference utility, and it declares its state with a plain `Result`. Other view models, such as the calendar one, now use a `Result` that takes a type parameter.

The view model should compile against the current names again. It must keep exactly the same behaviour: the same preference keys and values are written on reset and on the MVP-vote cleanup, and collectors still see an idle state first. The top screen cannot ship until this is fixed.

Today `TopViewModel` imports `YConnectHelper` from the domain repository package and `util.CommonUtils`. It uses `CommonUtils.putBoolean` and `putString` to set `need_zero_tap_login`, `application_start`, `application_mvp_vote_clear_done_2016` and to clear `application_show_latest_dialog_version`. It also holds `topState` as a `MutableStateFlow<Result>` seeded with `Result.IdleResult`, exposed as `topStateAlias`. Some other view models, such as the calendar and game-list poll ones, are moving to `Result<Any>` and to renamed collaborators. The token class is now `YConnectTokenRepository`, and the preference writes go through `api.PreferencesHelper`, so this file's references are stale.

For the token class I import `YConnectTokenRepository` under the alias `YConnectHelper`. The main activity takes the same approach, so every use in the body stays as it is. Renaming each use would be a larger, noisier change for no behavioural gain. For preferences I could alias too, since the call sites name the holder directly, but I switch those calls to `PreferencesHelper`. The keys and values stay exactly as they are.

For the state I use `Result<Any>`, matching `CalendarViewModel` and the game-list poll view model. I don't narrow it to a specific payload here, because whatever the top use case emits has to fit. Seeding with `Result.IdleResult` only compiles if that object fits a `Result<Any>`. The calendar code relies on the same thing, so it probably does, but I want to confirm how the variance is declared.

Other things still need a look. `PreferencesHelper.putBoolean`/`putString` should take a context, key and value in that order. More importantly, they must write to the same preferences store that `CommonUtils` used. Otherwise, flags such as the first-launch flag would silently stop being seen on existing installs. Anything collecting `topStateAlias` must also now expect `Result<Any>`.

A test should do three things:
- run the reset path and read back `need_zero_tap_login` and `application_start` as true, and the latest-dialog version as empty;
- confirm that the MVP-vote cleanup sets `application_mvp_vote_clear_done_2016`;
- check that `topStateAlias` starts at `IdleResult`.